The generated protobuf builders for the configuration messages compile only against one protobuf runtime. They take GeneratedMessageV3.BuilderParent in their parent constructors, read the message class's alwaysUseFieldBuilders field, and read other.unknownFields directly. The builders should keep working when the protobuf library changes, where those members are renamed, hidden or gone.

Today each Builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the static alwaysUseFieldBuilders on the outer message class. mergeFrom reads the other message's unknownFields field. All three tie the code to the protobuf runtime's internals. The field access and the static flag are the most likely to break, because newer runtimes hide or rename them. The public getUnknownFields() accessor works either way, so I switch to it. The other two dependencies I route through a ProtoAccess helper. ProtoAccess.parent(Object) converts whatever parent object it is given into what the superclass constructor expects, and ProtoAccess.alwaysUseFieldBuilders() answers the flag in one place.

Widening the constructor parameter to Object means callers in the generated messages should still compile. The Object parameter makes an ambiguous null or an unrelated object a runtime question rather than a compile error, so ProtoAccess.parent has to reject bad inputs clearly. The unused BuilderParent import goes. The same edit applies to every sibling builder: RecodePolicy, RebalanceDataPolicy, LdapAttributesMapping, FailureDomain, VirtualIp, DnsServerConfig, NetworkList and the MGMTAPI copy. For LdapAttributesMapping the flag also decides whether getGroupSearchFieldBuilder is created eagerly. Tests should pin down three things. Unknown fields must survive mergeFrom. A child builder created with a parent must still notify the parent through onChanged. Eager field-builder creation must follow the helper's flag.